The camera previewer class no longer builds against the rest of the recorder module. The EGL helper has moved to a new package. The GL renderer, its host callback interface, the video config and the resolution type have all been given new names for their methods and types, and the preview-size helper on the base view has a new name too. The previewer still uses the old names, so the module fails to compile. The previewer needs to follow the new API so that camera preview, filter switching, autofocus and front/back detection work again, with no change in behaviour.

The previewer sits between the Android camera and the GL pipeline. It owns an EglCore, an offscreen GL2Renderer (glRenderer) and an optional previewRenderer for the on-screen surface. It implements the renderer's host interface, and it reads camera-facing and output size from the video config. Every one of those seams has been renamed elsewhere. EglCore now lives in com.opengl.egl. The resolution type now belongs to RecorderManager instead of PreviewSizes. The config reports facing through isFrontCamera and setFrontCamera. Because the previewer is still written against the old names, nothing here compiles.

The renderer-side calls map fairly directly onto GLSurfaceView-style naming. surfaceCreated becomes onSurfaceCreated, surfaceChanged becomes onSurfaceChanged, drawFrame becomes onDrawFrame, and release becomes onSurfaceDestroyed. On the filter side, render becomes renderFrame, setFilters becomes setFilterParams, setBlendFilters becomes setParams, and getFilterId becomes getFilterParam. I'm keeping the surrounding EGL discipline exactly as it is. The context is made current before onSurfaceCreated and onSurfaceChanged, and the renderer's GL objects are freed while the context is still current, before releaseSurface and eglCore.release. Reordering anything there would risk freeing GL resources on a dead context.

The host overrides are the larger part of the work. The compiler forces every one of them, since an override with a stale name either fails @Override or leaves the new abstract method unimplemented. Most of the new names keep the meaning of the old ones: onTextureCreated, onRendererDestroyed, getFilterNames, onFrameRendered, onRendererState, getDisplayRotation, getPlayers, getFilterMap, isSuspended. A few new names read differently from what the bodies do. pauseMedia now maps to onSurfaceReady, getMixFactor to getZoom (still returning 0.5f), getRotateAngle to getCameraTargetOffset, and setUpdateTexture(true) to setPaused(true). I am matching the interface slot by slot and leaving each body unchanged, not reinterpreting it. Still, setPaused(true) at preview start and after a camera switch needs a look in the renderer, to confirm that true means "take new frames" and not "freeze". The same goes for what the renderer does with getZoom's 0.5. The empty media stubs stay empty.

The filter bookkeeping keeps its logic. applyFilter seeds the defaults through onFiltersCleared on first use, clears and reseeds when defaultFilter is set, and appends duplicates as before. getPreviewResolution still swaps width and height when getDisplayRotation() % 180 != 0, so 90 and 270 degrees give a portrait size. Only the resolution type changes. autoFocus still skips the front camera, now through isFrontCamera. When no explicit preview size is configured, the fallback now calls CameraCoderBaseView.findPreviewSize. The old name suggested a deliberately low size, so I should check that the renamed helper still makes the same choice. It is used in two places, and both must change together.

Other files move in step. CameraTextureView implements the same host interface and picks up names such as onRendererDestroyed, openFilterStream and getFilterMap from RecorderManager. CameraCoderView moves its snapshot settings to new names, and the new CameraUtils provides the helpers, such as getDisplayOrientation, that the previewer relies on. Anything else that reads PreviewSizes.Resolution, or that calls the old config and renderer names, probably needs the same treatment, so a project-wide search for the old identifiers is worth doing.

The first check is that the module builds. Beyond that, a test should confirm a few things. getPreviewResolution returns swapped dimensions for a 90-degree display orientation and unswapped ones for 0. applyFilter returns the defaults plus the new entry both on first call and with defaultFilter set. After camera info reports CAMERA_FACING_FRONT, isFacingFront is true and autoFocus does not touch the camera. On device, a switch between cameras should resume frame delivery once the first new frame arrives.